When self delivery is on, the basket screen keeps looking up the same restaurant over and over. Each lookup result redraws the basket, which starts another lookup. The lookup should happen once per restaurant, so the screen stops redrawing endlessly and stops making needless requests.

Today, inside `renderBasket`, whenever `basketModel` has a `restaurantId` and `hasSelfDelivery` is true, I call `deliveryAvailability.findRestaurantById` with a callback that calls `renderBasket()` again. That second render reaches the same branch, makes the same call, and gets the same callback, so the cycle never ends. If `findRestaurantById` answers at once for a restaurant it already holds, the loop runs at once and without pause. The fix is to skip the lookup when `cachedRestaurants.value` already has an entry whose `id` equals `restaurantId`. I prefer this to a one-shot boolean in the fragment, because a boolean would block a needed lookup when the basket's restaurant changes, while a check keyed on the id does not.

There are edge cases. When `cachedRestaurants.value` is null, the comparison `!= true` still lets the lookup run, which is what I want. If a lookup fails and nothing gets cached but the callback still fires, the loop would continue. I still need to check how `findRestaurantById` handles failure. I should also confirm that `id` and `restaurantId` have the same type, or the comparison will never match.

Tests should pin down three things. With the restaurant cached, `findRestaurantById` is not called. With it uncached, it is called once. After the callback fills the cache, the re-render makes no further call.